The background service task stores its error state as bare integers: -1 for no error, 0 for a network failure, 1 for a server failure. Callers have to remember what each number means, and the same kind of magic number appears across the app. The error kinds should be named in one shared place so the code reads clearly and stays consistent.

ServiceAsynTask runs callService in the background and records errorCode. It sets 0 on an IOException. On a BizException it sets 1 when isServerError is true, and 0 when the error is neither a server nor a client error. AssertionError and the JSON parse failure only print the stack trace and leave errorCode at -1. The only documentation for these values is a comment. The app's other screens are moving their option codes, message "what" values and tags into the shared Constants class. So I will reference Constants.NETWORK_ERROR and Constants.SERVER_ERROR here instead of inventing a local enum. An enum would also change the field's int type and break anything that compares it.

I keep -1 as the "no error" sentinel and keep the branch conditions exactly as they are. The new constants must hold the old values, 0 and 1, because subclasses or callers probably still compare errorCode against literal numbers, and I need to search for those. Tests should check three things: an IOException gives NETWORK_ERROR, a server BizException gives SERVER_ERROR, and a client BizException leaves -1.